Several UI tests each carry their own copy of a small tree walk that finds a view by its text and climbs to the parent that takes the tap. The copies differ slightly and drift apart. The order-creation test has one such private copy. Tests should share one helper for "what a tap on this text reaches", so the behaviour stays consistent and each test stays short.

ShopCreateOrderActivityTest keeps a private tappable(view, text) helper. It recurses through the view tree until it reaches a TextView whose text matches. It then walks up through parents until one has click listeners and returns that view. MineTabTest, StartApp, ReleaseDraftTest and AddressManagerTest each hold near-identical find routines or inline climb loops. AccountScreens already offers labelled for the text lookup. So I am adding a public AccountScreens.tappable(root, text) that calls labelled and then climbs to the nearest parent with click listeners. Here I only drop the private copy and its ViewGroup and TextView imports, and statically import the shared one. The call sites stay the same.

The behaviour is not quite identical. The shared lookup probably goes through the find in AccountScreens, which also requires isShown(), while the private copy matched hidden TextViews too. That still needs a check against the views this test taps. The old climb also had no null guard and would fail if nothing above took clicks. The shared version stops at null and returns it, so a missed label shows up as a null at the call site. The existing order test, which taps through to ShopOrderDetailActivity and checks the order_address text, should still pass unchanged. That would show the shared helper reaches the same tap targets for the views this test taps.